The tag-list screen's state and helpers have vague names: a plain list, adapter and index, a "show empty" call that doesn't match what it does, and a static page loader taking the activity. Rename them so callbacks and tasks read clearly, with no change in behaviour.

TagFileCallback reaches into the activity's fields. On a non-empty page it sets the rebind start to `groups.size() - 1`, or 0 when `fromTop`, then queues a TagFileLoadTask. On an empty or failed response it calls `showEmpty()`. The names are generic, and `showEmpty` probably just ends the loading state. I am renaming across the activity and its collaborators: `groups` becomes `tagGroups`, `scrollIndex` becomes `scrollCount`, `adapter` becomes `tagAdapter`, `showEmpty` becomes `finishLoading`, `cards`/`loadedCount` become `bookmarks`/`offset`, and the static `LookAtAllActivity.loadPage(activity, …)` becomes the instance method `requestTags(…)`.

A pure rename means every reader must move together: TagFileRefreshTask's rebind loop, LookAtAllUpdateTask, the scroll listener, and probably other tasks that still need a look. The old names survive in some comments, so the compiler catches code references but not those. I keep the ordering as it is, including `loading = false` being cleared before the background append. A test should pin the rebind start (last group index, or 0 from the top), the empty-response path, and cached entries being paged before a network request.